In the color picker view, some local variable names are misleading or meaningless. In the color-to-HSV conversion, the computed saturation and value sit in locals called `k` and `it`. The touch handler's hit test for the outer hue ring is called `inCircle`. These should read as what they hold, without any change in behaviour.

The conversion routine finds the smallest channel as `x`, subtracts it from `v` to get the saturation, and stores that in `k`. It then computes the value, which is 0 when saturation equals 1 and `x / (1 - k)` otherwise, and stores it in `it`. Both are then copied into the `saturation` and `value` fields. I'll rename them `newSaturation` and `newValue` so they match the fields they feed and don't shadow them. The full-saturation guard and its divide-by-zero comment stay as they are.

In `ACTION_DOWN`, the boolean is true when the squared distance is at least 0.8 times the squared radius. That means the touch is on the outer ring, not inside a circle, so `inRing` is the accurate name. This is a pure rename, so no tests need to change. Any existing test of hue, saturation and value output should pass untouched.